SessionHolder still keeps its shared settings and session as the old Settings and Session types. The rest of the app now works with the preset and generated-result types in app.session, so the holder has to store and return those for callers to use it.

SessionHolder is a lazily created singleton. It has two public fields, settings of type Settings and session of type Session, and plain getters and setters for each. Both fields stay null until something sets them. Other code is moving to ItemInfo for presets, which has an image resource, a prompt and a style, and to GenerationResult for generated pictures, which has a prompt, a style and an image URL. ItemAdapter and the activities already use these types, so the holder's old types no longer match what callers pass in and read back.

I keep the field, getter and setter names the same and change only their types. That leaves call sites like getSession() and setSettings() working without a rename. The settings/session naming no longer fits the new types well, but renaming belongs in a separate step. Null returns stay as they are. Every place that calls setSettings or setSession still needs a look to confirm it now passes ItemInfo or GenerationResult. A test should set each value, read it back as the new type, and check that both getters return null before anything is set.